When the user picks a frame rate on the frame-rate screen, the preview should play the frames again at that rate. Today nothing replays the animation with the new rate. Leaving a flow screen also appears not to run the base navigation clearing. Both need fixing.

Right now FlowViewModel has no entry point that rebuilds the animation at a given frames-per-second. The fragment has its own fps field and launches load jobs itself, but once the user changes the rate, there is nothing in the view model it can call. I'm adding a small method that takes the rate and launches BuildAnimationJob in viewModelScope on Dispatchers.Default. That matches how clearNavigation already starts ReportFailureJob, and it keeps the work tied to the view model's lifetime instead of the view's. The fragment probably calls it from its frame-rate picker, which I still need to check. I'm also dropping private on context so code outside the class that builds the frames can reach it.

Next, clearNavigation overrides NavigationViewModel but never calls super. So the base navigation state is probably never reset and only the failure report runs. I'm calling super first, then launching the job. EditorViewModel gets the same fix. A test should check two things: calling the new method with a given rate runs the build job with that value, and clearNavigation both clears the base navigation state and still launches the report job.